Validating a contract fails with a NullPointerException when the infinite-reconduction attribute has no value. The check should treat a missing value as "not infinite" and still apply the rule that a reconduction duration must be strictly above 0 whenever reconduction can happen.

Right now the validation reads infiniteReco and maxReco from A3D attributes and calls infiniteReco.equals("OUI"). If the attribute is absent, infiniteReco is probably null, so that call throws before the check can finish. The maxReco branch already guards with A3DStringUtils.stringNotNullOrEmpty, so only the infiniteReco side is exposed. That getter probably returns null when no value is set, which still needs a look.

The smallest fix is to reverse the comparison to "OUI".equals(infiniteReco). A null then just counts as false, and the logic stays the same in every other case. Adding an explicit null check or passing infiniteReco through stringNotNullOrEmpty would work too. Neither adds anything here, since an empty string already fails the equality. A test should cover three cases. A null infiniteReco with a null maxReco must add no message. A null infiniteReco with a maxReco above 0 and a reconductionDelay of 0 must still add the "strictly greater than 0" message. "OUI" with a delay of 0 must still flag.